The shared game-world API has renamed its "run this after a delay" helper, so this board-selection world still calls the old name and no longer builds against the base class. It should use the renamed method while keeping every delay and callback exactly as it is today.

Right now the world schedules three pieces of work through `runLater`, each with a Runnable and a delay. One starts the `queue` after the intro setup. One, inside `playIntroVoice`, runs after 2.0 seconds. One calls `completeGame()`. The base game world now exposes this helper as `runDelayed`, so these calls have to follow it. The other worlds and entities in the same family are making the same switch, for example `ObjectFindPairWorld`, `ObjectMatchPairWorld` and the puzzle and find-box entities.

I could keep a `runLater` alias in the base class instead. But that would leave two names for one behaviour, and the rest of the codebase is moving to the single new name. So I'll rename the call sites here and leave the Runnable bodies and delay values untouched. A test or manual check should confirm three things: the queue still starts after its delay, the intro-voice work still fires 2.0 seconds in, and `completeGame()` is still reached on the same schedule as before.